Across the dialog fragment classes, the static factory and show helpers name the freshly created fragment `service`, which is misleading: these objects are dialogs, not services. Readers of SingleChoiceDialogSupportFragment and its sibling dialog fragments have to stop and work out what "service" means. onCreateDialog also builds the AlertDialog into a temporary local only to return it straight away. I want these helpers to read plainly, with names that say what the object is and no redundant steps. Behaviour must not change: same title, message, items, selection clamping and return values.

Right now `onCreateDialog` in SingleChoiceDialogSupportFragment builds an AlertDialog with the title, a message that is only set when `singleChoiceItems.length == 0`, the positive button and the single-choice items, and assigns it to a local `dialog` that it returns on the next line. `showDialog` creates the fragment in a local called `service`, calls `setRetainInstance(true)`, fills in its fields, clamps `selectedItem` to -1 when it is at or past the end of the items array, and then calls `show` inside a try that returns false on IllegalStateException. Nothing here is broken. The name `service` just misleads, probably because it was copied from some other helper, and the throwaway local adds noise.

I'm keeping this a pure readability change. I'll return the builder's `create()` result directly and rename `service` to `dialog` in `showDialog`. Inside `showDialog` that name doesn't shadow anything, because the old `dialog` local lives only in `onCreateDialog`. I'm not moving the state into arguments, even though the retain-instance comments point that way, since that would change lifecycle behaviour. The same rename goes into SingleChoiceDialogFragment, the Ok dialog fragments and their checkbox variants, and TwoButtonsDialogFragment, so the whole family stays consistent. In SingleChoiceDialogFragment I also rewrite the message condition from `length > 0 ? null : message` to the `== 0 ? message : null` form already used here. It is logically the same, because a length is never negative.

Existing tests should pass unchanged. It would still help to have tests that pin down the clamping (an index equal to the length becomes -1, one below stays), that the message shows only when there are no items, and that `showDialog` returns false when `show` throws IllegalStateException.